SettingsActivity keeps its ConsentManager in a field called pickerDialog, which suggests a dialog rather than the object that checks consent and requests the consent form. The two ConsentCallback.onResult implementations also name their parameters differently and misleadingly: one uses personalized, the other pickerEnabled and contentId. A reader can't tell that the boolean says whether a consent form exists and the int is a consent status. The wanted outcome is purely a rename with no change in behaviour, so the consent flow reads correctly. The same kind of clearer naming is wanted in CardBackPickActivity.

Today the ConsentManager instance lives in pickerDialog. It is created in two ways. When prefs.consentApplies is already known and true, the code constructs it and builds the view. When consentApplies is null, it constructs it and calls checkConsent. The field also works as a flag. In bindRow, the consent row is shown only when pickerDialog is non-null. The checkConsent callback clears the field when no form exists or when the check fails. The comments repeat the old name, so they have to change along with the field.

The callbacks are where the names actively mislead. In the checkConsent result the boolean is passed to prefs.setConsentState. When it is false, the int is replaced by ConsentManager.personalizedStatus and the manager is dropped. So the boolean means a form exists, and the int is a status, not a content id. In the requestConsentForm result, the int is written into prefs.consentSetting through trySetValue, and the boolean is called personalized, which doesn't match the other callback. I'm giving both the same names, exists and status, where the int is used as a status. In the form callback I'm keeping the int name value, since it feeds trySetValue there. I'm not introducing a wrapper type or splitting the null-as-flag role out into a separate boolean. That would change control flow, and this task is meant to change names only. Keeping the field nullable preserves the existing visibility rule exactly.

Every reference has to move together: the declaration, both constructions, the checkConsent call, the two assignments to null, the requestConsentForm call, the null check in bindRow, and the two comments that name the field. Parameter renames are local to their anonymous classes. They can't affect the interface, because Java doesn't bind on parameter names. The same cleanup applies in CardBackPickActivity's click listener, where res becomes resultCode and rs becomes cardBack. Its logic stays as it is: picking the current back returns RESULT_CANCELED, and the activity finishes either way.

Since behaviour should be identical, a test should pin down the visible outcomes instead of the names. In the checkConsent path, a callback reporting no form should store personalizedStatus through setConsentState and leave the consent row hidden. A failure should leave the row hidden too. A form that exists should show the row. After requestConsentForm returns, the row text should come from the option, not from the raw value. For card backs, choosing the current index should yield RESULT_CANCELED, and choosing a different index should yield RESULT_OK and update cardBackSetting.